The test that checks the web view is destroyed on close never actually closes the screen the way a user does. It tears the activity down straight through its lifecycle, so nothing proves that tapping the toolbar's close button ends the activity and then destroys the web view. The test should drive the real close control in the toolbar, confirm the activity begins finishing, and only then check that the page's web view is destroyed. That covers the path users rely on.

Right now closingDestroysTheWebView opens the browser through the open helper, grabs the ShadowWebView, then pops the controller and runs pause, stop and destroy. It idles the main looper and asserts wasDestroyCalled. The close button is never touched, so a broken close handler would still pass. The open helper builds with addCallback and useDefaultBorder only. My guess is the toolbar close button gets no drawable unless useDefaultIcon is on, which would leave nothing useful to tap. So I'll add useDefaultIcon to the helper. That changes setup for every test that uses it, and I still need to check none of them depend on the icons being missing.

To press close, I'll find the toolbar by R.id.toolbar as a ViewGroup and call performClick on each ImageButton child. I'm not picking a specific id, because I'm not sure the toolbar's buttons have stable ids I can rely on. The weak spot is that the loop also clicks any other image buttons, so if back or forward ever open something the test could get noisy. Clicking every button is blunt, but finishing the activity is the outcome I want, and assertTrue(activity.isFinishing()) confirms the click really closed it. After that the existing lifecycle teardown and the destroy check stay as they are.

The import cleanup is part of the same change. assertNull and KeyEvent now look unused, so they go, and ViewGroup and ImageButton come in. I'll confirm nothing else in the file still needs the removed imports.